The field that holds the MsgManager instance in InvitationActivity is called mController, and MsgActivity uses the same name. The name suggests a controller rather than the message manager it actually holds, which misleads readers. The field should be named after what it holds, the same way in both activities.

InvitationActivity stores MsgManager.getInstance(this) in a field named mController. It uses the field in one place besides setup: after the first load (pullTag == 0) it calls clearType0Msgs. The name implies a controller role and clashes with the class it holds. MsgActivity does the same thing with clearType2Msgs. Naming the field msgManager makes its purpose plain and matches the apiSender and session fields beside it. I am not extracting a shared base class for the two activities. That would be a larger restructuring than this needs.

This is a pure rename, so behaviour must not change. The field assignment in onCreate and the clearType0Msgs call both have to follow the new name, and MsgActivity gets the same edit in its declaration, setup and clearType2Msgs call. I should still check that nothing else, such as an inner class or another file, refers to the old field name. A successful compile covers the check. No new test is needed beyond confirming that first loads still clear their message types.